Checks for "is this story object a poll" and the shared story-config state are spread across several helper objects, and callers use different ones. Poll result updates, insights and the story editor should all rely on one shared definition of which objects take answers, so they cannot drift apart and behave inconsistently.

PollResultHelper currently imports app.stories.PollViewUtils and calls its isPollType twice. The first call collects every poll from all story objects before the results request. The second finds the polls inside each story so their finished state and results can be refreshed. Other callers use other sources: StoryPresenter asks StoryConfigStore, and the editor and insight fragment use PollViewUtils. I am folding this into one object in app.stories. It holds the config state (pending object types, gradient colours, the loading flag, story height), the shared drawables, and isPollType. Keeping a thin forwarding alias for the old helper is possible, but I would rather keep a single definition than leave two names that could drift.

In this file the work is just switching the import and both filter calls. The new isPollType counts simplePoll, multipleAnswerPoll, quiz and seekbar, and returns false for null or any other type. I still need to check that the old helpers agreed on that set, because otherwise emoji-slider results would suddenly start or stop updating. A test should check three things: a story holding a seekbar object has its result refreshed, non-poll objects are skipped, and an object with a null type is ignored without error.